The mod id "brx_nextbot" is written out as a raw string in many places. It appears in the sound event register and in every sound ResourceLocation. It also appears in the item, entity type and creative tab registers, the event subscriber annotation, and the language providers, including their creative tab keys. If one copy is mistyped or drifts from the others, registry names and asset lookups stop matching, and this fails without any clear error. All of these sites should read the id from a single source of truth so they cannot disagree. Registered names and asset paths must stay exactly as they are now.

In the sound events class, SOUND_EVENTS is created with the literal "brx_nextbot". Each of the nine holders (OBUNGA, SELENE, ALTERNATE, YOSHIE, MUNCI, CYNOVEL, SUPER_MUNCI, TERMINUS, TERMINUS_ENRAGED) registers under a path like "entity.nextbot.obunga". Each supplier then builds a variable-range event from ResourceLocation.fromNamespaceAndPath("brx_nextbot", same path). The class comment itself says the register namespace and the ResourceLocation namespace must name the same sound. Right now that rule is kept only because ten identical literals happen to agree.

The root problem is repetition. The register's namespace and the event's location are typed separately, so a typo in one changes the sound's identity without any compile error. The same literal also appears in the item, entity type and creative tab registers, the mining event subscriber, and four language providers. The project's main mod class is BrxNextbot, and it should hold the id as MODID. I'll make sure that constant exists and equals "brx_nextbot". Every one of these sites will then reference it, importing com.cynovel.brxnextbot.BrxNextbot where needed.

I could add a small helper in this class that builds the ResourceLocation from just the path. I could also derive the location from the holder's own id. Both would cut the duplication further. But the suppliers would still repeat the path strings, and the goal here is narrower: one namespace source shared across the whole mod, not a refactor of sound registration. Swapping the literal for the constant keeps each line's shape unchanged. That makes the edit easy to check across all the files, and the registered names come out identical.

The other files need the same treatment. The creative tab registers under the id and uses the translation key "itemGroup." plus the id. The language providers must produce that exact key, or the tab title falls back to the raw key. So the zh_tw, zh_cn, ja_jp and ko_kr providers build the key the same way, and their super calls pass the constant. @EventBusSubscriber needs a compile-time constant, so MODID must be a static final String initialized with a literal, not computed. Other providers, such as English, sound definitions or models, probably carry the literal too and still need a look. Resource paths like assets/brx_nextbot and the mods metadata file can't reference Java, so they stay literal and must keep matching.

The edge case that matters is persistence. Stored items and entities key on "brx_nextbot:...", as the ModItems comment warns. Sound references in sounds.json key on the same namespace. Any change to MODID's value would orphan all of that. This work must not change the value, only where it is read from. The paths "entity.nextbot.*" stay untouched, and so do the short-key maps further down the sounds class.

For testing, a check should confirm each sound holder's id equals the location of the SoundEvent it supplies, and that the namespace of both is "brx_nextbot". It should also confirm that rerunning data generation gives byte-identical lang files, with the "itemGroup.brx_nextbot" key present. A launch should show all nine sounds, the spawn eggs, the entities and the creative tab registered under the unchanged names.